Viewing another player's game profile does not work. The 45.17 request goes out, but its reply is never handled, because the handler listens for command 17 under an empty group. The controller also still uses the old connection, request and parameter types and an error-style method name, so it no longer fits the interface it implements. Profile stats should arrive and update the screen again.

Right now the constructor registers StatsUpdateHandler with addRoomHandler("", "17"), and the comment says only replies under 17 are handled. The request itself is sent as "45.17", so the reply comes back as 17 within group 45, and nothing routes it to the handler. The fix is to register the handler under group "45". That puts it in the same group as the request, the same way UserProfileController now registers 50, 49 and 46 under "45". I shouldn't try to match on the full dotted string instead, because the registry's API already takes the group and the command separately.

The method that sends the request is named onError, but it actually sends a profile lookup. It should become showProfile, which probably matches the listener interface as it now reads; I still need to check ErrorListener. The request should be built with DataType.put and sent as an ExtensionRequest, and the constructor should take a Connection. The keys stay "un" and "game". A test should check that the outgoing request carries those keys under "45.17" and that a group-45 reply with command 17 reaches StatsUpdateHandler.